Uploads through the Apache-based handler lose or misname files when a form mixes regular fields with file inputs. A single-file save does nothing if a form field comes first, and multi-file saves give files the wrong names. The size limit should also apply while parsing. Both upload handlers should report how many files they actually saved.

Right now, in the multi-file save, `fileName` is taken from `fnameIter` for every uploaded item, including form fields. Each field before a file moves the names along by one, so files get the wrong name, and names can run out before the files do. I will take a name only inside the `!item.isFormField()` branch. The single-file save uses `if (iter.hasNext())`, so it only ever looks at the first item. If that item is a field, nothing is written. I will make it a `while` that skips fields, writes the first real file, increments `count` and breaks. That way it saves one file and probably reports one.

In the constructor, only the declared `contentLength` is checked against `maxSize`. The `DiskFileUpload` itself gets no limit, so I will call `setSizeMax(maxSize)` on it and the parser enforces the same bound. The return values also disagree: `SmartUploadHandler` returns 0 for a single save and `i - 1` for multi saves. I will change these to 1 and `i` so both handlers return the number of files saved. Callers of these return values still need a look. Tests should cover a form whose first part is a field, names staying matched to files when fields are interleaved, and the counts returned.